When the app starts with a user still marked as logged in, it skips sign-in, but the in-memory session stays empty. The user id, name, mobile number and role are never set, so later screens and uploads can act without the right user. A remembered login should leave the session exactly as a fresh sign-in would.

Right now checklogin_status only counts users rows with is_deleted=1 and returns whether that count is non-zero. It answers "is someone logged in" but never says who. A sign-in fills GlobalVars.user_id, User_ID, user_name, mobilenum and user_type_id. When the app is reopened and goes straight past Login because of this check, those globals keep their defaults. Anything that reads GlobalVars.User_ID or the role afterwards then sees the wrong user.

I'll replace the count with a query that selects user_id, user_name, user_mobile_number and role_id for the logged-in row. If there is a first row, I fill the globals from it and return true; otherwise I return false. This answers the check and restores the session in one place, so I don't need a second lookup in every caller. I'll handle a null database, log any exception and return false, and close the cursor in finally. The sign-in test should assert that after the remembered login User_ID is "2" and user_type_id is "3".